The callback type that request classes such as PostDiscussionCommentRequest take is named RelativeTimeFormatter, which suggests it formats times. It actually receives server responses through onResult. It should carry a name that says it handles responses, so the request code reads honestly and newcomers aren't misled.

Today PostDiscussionCommentRequest imports app.format.RelativeTimeFormatter. It takes one as dataListener in its constructor, passes it up to the MobileRequest super constructor, and overrides onSuccess with a RelativeTimeFormatter parameter and an empty body. Other requests like GetGoalRequest and JobRequisitionSummaryRequest call mDataListener.onResult(response) on the same type. So it is a response callback, and the name is simply wrong. I'm renaming the type to ResponseHandler. I'm not adding a new interface beside the old one, because that would leave two names for one concept and force casts or adapters.

Since onSuccess and onError are overrides, the parameter type has to change in step with MobileRequest's signatures. Otherwise @Override fails to compile. That means every MobileRequest subclass, and every caller that passes a listener, needs updating together. I should also check whether anything else in the project still refers to RelativeTimeFormatter. The behaviour here doesn't change: the empty onSuccess stays empty. The test that matters is that the project compiles and that existing request callbacks still receive onResult.